In QueryHelperTest, the test that checks reports queue while offline and go out once the upload retries refers to the network info type by its fully qualified name. Every other Android type in the file is imported. The test should read the same way as the rest of the file, with no change in behaviour.

The test reportsQueueUntilUploadRetriesAndSucceeds gets the ConnectivityManager from the context. It saves the result of getActiveNetworkInfo() into a local typed as android.net.NetworkInfo, written out in full. It then goes offline, reports window show info, and asserts the server has had no requests yet. The inline package name is the only place in the file that skips the imports. It is a small readability issue and changes nothing at runtime. The tidy fix is to import android.net.NetworkInfo next to the existing android.net.ConnectivityManager import and use the short name.

Before importing, I should check that no other NetworkInfo in the file or its imports would clash. None is likely, but I should still look. The variable name and the calls around it stay the same, so the test logic does not change. The matching FlashLightActivityTest gets the same cleanup for ImageView. No new test is needed. The existing test just has to compile and pass as it does now.